The video gallery stops listing at the first file whose name is not a millisecond timestamp. Any timestamp-named videos that come after such a file in the folder listing never appear, even though they are valid. The gallery should skip only the odd file and still list every other timestamp-named video.

Right now the loop over files builds each AnimatorImageItem by parsing the text before the last dot with Long.parseLong, formatting it with sdf and creating a video thumbnail. That whole loop sits inside one outer try, and the catch only calls e.toString(). So the first name that fails to parse throws, control leaves the loop, and only the items added before it are kept. Where the stray file falls in the listing decides how many real videos vanish.

I'll wrap the body of each iteration in its own try/catch, so a failure on one file skips just that file and the loop goes on. I'm not reworking the parsing itself. The per-item catch will also catch any other Exception thrown for that one file. The outer try stays in place for failures outside the loop. The existing test assumes the list stops early. It needs to walk folder.listFiles(), skip the "untitled" entry, check each other item's path and formatted title in order, and pin the count at the three valid files.